The statistics screen works, but its code is harder to read than it should be. In the custom date range update, local variables share the names of the fields they are assigned to. A loop variable named like a timestamp actually holds a month. A method parameter uses the field-style "m" prefix. The chart setup stores many values in one-shot locals, and two places compare against bare 0, 1 and 2 even though named constants for those values already exist. I want these cleaned up so that a reader is not misled, with no change in behaviour.

In updateCustomDayCalendar I declare locals called mCustomStartDay and mCustomEndDay. They shadow the fields of the same names, and I then assign them back with this.mCustomStartDay and this.mCustomEndDay. A comment explains that the shadowing is deliberate. The real point is that fresh Calendar instances are created, so the later in-place set() calls from EditCustomDayDialog never change the Calendar that was passed in, such as mCurrSelectMonth or mCurrSelectYear. That point is worth keeping. The shadowing is not. I'll name the locals startDay and endDay, assign them to the plain fields, and cut the comment down to the part about fresh instances. Behaviour stays the same: both locals are new objects, set to the month or year boundary depending on isMonth.

The same kind of naming problem shows up in two other places. In the month aggregation, the loop over month2Price.keySet() calls its variable dateTs, but the keys come from calendar.get(Calendar.MONTH), so the variable should be called month. updateListViewData takes a parameter named mDataSet, which looks like a field. I'll rename it to dataSet to match the caller's local.

The chart setup stores the result of getDescription(), getLegend(), getAxisRight() and the new BarData in locals that are used exactly once. The pie chart even wraps its Description in a block of its own. I'll chain those calls directly. After that, the Description and Legend imports have no remaining users, so they go. YAxis stays, because yAxis is still used for the left axis configuration. The comments around the chart code, such as the GONE versus INVISIBLE note and the reason for the zero y minimum, stay as they are.

For the magic numbers, the date type popup builds its list from 0, 1, 2, and getLayoutId compares LAYOUT_MODE against 0 and 1. The constants DATE_TYPE_MONTH, DATE_TYPE_YEAR, LIST_DATA_TYPE_TITLE and LIST_DATA_TYPE_ITEM already exist, and I'll use them instead. Before I do, I need to confirm that DATE_TYPE_MONTH is 0, DATE_TYPE_YEAR is 1, LIST_DATA_TYPE_TITLE is 0 and LIST_DATA_TYPE_ITEM is 1. Otherwise the popup order or the layout choice would quietly change. Type 2 has no constant. The comment says every check treats any value other than month or year as custom, so I'll leave 2 literal rather than invent a name for it here. The fallback in getLayoutId, which returns the title layout for any other LAYOUT_MODE, stays unchanged.

An alternative would be to rename the fields themselves, or to add a constant for the custom type. Either would reach into other code that reads those names or switches on the type, and the scope here is readability without changing behaviour. Keeping the fields and existing constants means no other file has to change.

Since nothing should behave differently, tests should pin down what a careless rename could break. After updateCustomDayCalendar runs, the Calendar passed in must keep its original time, and the fields must hold the month or year start and end. The popup must still offer month, year and custom in that order. Title and item nodes must still get their respective layouts, with any other mode falling back to the title layout. Both charts must still have their description and legend disabled, the bar chart's right axis must be off, and the monthly bar totals must still be keyed by month index.